The flash sub-search presenter still posts its load-finished event through the in-house eventbus.EventCenter. Other search blocks post on greenrobot's EventBus. Listeners on that bus probably never hear when the flash block finishes or fails, so the combined search can stall waiting for it.

Today, when the flash search fails, FlashSubSearchPresenter calls fragment.showError and then posts SubSearchLoadFinishEvent(true) through EventCenter.getDefault(). The comment says this event goes out on the error path too. The other sub-search presenters, like HomeSearchSubPresenter, post the same event class on org.greenrobot.eventbus.EventBus. A subscriber registered on greenrobot's default bus probably never gets this one, so a failing flash block probably goes unnoticed. I'm switching the import and the call to EventBus.getDefault(). The event type and its true argument stay the same, so subscribers see one shape of event from every block. I'm not wrapping EventCenter around the other bus, since the newer presenters already call EventBus directly.

I also need to check onFlashLoaded further down the file and any other post in this class that still goes through EventCenter. Otherwise the success path stays on the old bus. I should also search the project for EventCenter users and find out whether subscribers only register with greenrobot. A test should make the model report an error and assert that a subscriber on EventBus's default bus receives SubSearchLoadFinishEvent. It should do the same for a successful load.